When a block passed through CoroutinesSafe throws, the exception does not reach the suspended caller, which may stay suspended and never resume. Failures should propagate to the caller like a normal call. Lazy setup of the event channel also needs protection against concurrent first use.

Right now the wrapper around the caller's block resumes the continuation with kotlin.Result.success(block()). If block() throws, resumeWith is never called. The exception escapes inside the actor's processing of the ConcurrentEvent, so the original caller probably stays suspended forever and never sees the failure. Wrapping the call in kotlin.runCatching { block() } turns both outcomes into a Result. The continuation then resumes with either the value or the exception, and the caller's await rethrows it where it belongs. I prefer this to an explicit try/catch with resumeWithException because it is shorter and treats both paths the same way. The catch is that runCatching also catches CancellationException, so it needs a check that cancellation still behaves sensibly.

Separately, initConcurrentEventIfNeed checks ::concurrentEvent.isInitialized and initializes it if not. That check-then-act can race when two callers arrive at the same time and could create two channels or actors. Marking the method @Synchronized closes that gap cheaply. Tests should check that a throwing block rethrows in the caller and that the actor keeps processing the events that follow.